Several test classes each write their own wait for the home screen to show a given place. They poll the header location label with slightly different null handling. HomeWidgetsTest, FavouriteStarTest and ShellTest should share one helper for this, so the wait behaves the same everywhere and stays easy to read.

In HomeWidgetsTest, the widget test for Livigno waits with an inline lambda. The lambda checks that home_days_list is non-null and that home_header_location_label reads "Livigno", casting the label to TextView without its own null check. PlacesTestBase already has shownPlace and home helpers that do this in a null-safe way, but only its subclasses and classes in its package can use them. ShellTest keeps a private shownPlace that would throw if the label were missing, and FavouriteStarTest inlines its own null check. I am moving shownPlace and home up into AppTestBase, deleting the copies in PlacesTestBase and ShellTest, and calling home(main, name) everywhere.

One subtle point: the old HomeWidgetsTest wait also required home_days_list to exist. The new wait only checks the label. The next line still fetches the list and asserts on its rows, so a missing list would fail there rather than time out. I should confirm that the list reliably exists once the label shows "Livigno". The now-unused TextView imports go away too. The behaviour to pin down is unchanged: the Livigno snow row count, and the request to resort 401's combinedreport.